In OldFlowTest, the steps for choosing a start district, its pick-up point and a place on an open start picker are written out twice. pickStart has them, and a second test repeats them by hand after it comes back from the city index. Both copies should share one path so they can't drift apart. The tests should keep doing exactly what they do today.

Right now pickStart clicks edit_start and takes the LineCityActivity that NewFlowRun.opened returns. On that screen it waits for the district in left_recycler and clicks it, then does the same for the point in right_recycler, then calls pickPlace. The later test has its own copy of that sequence for "玄武区", "南京站南广场" and "南京站", run on the `starts` activity after it has passed the city result back with receiveResult. The only real difference is how the picker activity is obtained: pickStart opens it itself, while the other test already holds it.

So I'm splitting pickStart at that seam. The picking steps move into a static helper that takes the MainActivity and the already-open picker Activity along with the three names. pickStart calls it with the activity it just opened, and the second test calls it with `starts`. I'm not giving pickStart an optional activity parameter, because the click-to-open step has to be skipped for `starts`. The helper must keep the untilShown waits before each click, since the lists load asynchronously. I'm not adding new tests. The existing assertion that the view shows "南京站南广场 · 南京站" still pins the behaviour, and both tests should pass unchanged.